A file that belongs to an item stored on the server can only be described by its id today. It carries no size, no registration or last-modified date and no download counts. Its content and thumbnail cannot be reached from it either. Code that reads an existing item therefore cannot show its files, their details or their thumbnails, and cannot open them. Files of a retrieved item should carry the metadata the server reports. Their thumbnail should be available, and their content should be fetched from the server when someone actually asks for it.

Right now XooNIpsFile has two kinds of life. One is built from local files, where content and thumbnail are held as temporary copies. The other is described only by an id, with empty name, caption and content, and marked unchanged. getFile just returns whatever content is held. For a file read back from the server that is always null, and nothing holds the size, dates or download counts the server's file metadata provides.

I want a package-level constructor for server files. It builds on the id constructor, so the starting state stays the same, and then takes the session plus the metadata fields. The metadata probably arrives as an XnpRpcFile in its metadata form. The thumbnail arrives as bytes, so I write it to a temp file, matching how the class already holds thumbnails as temporary copies. An empty or null array means no thumbnail, and the field stays null. Writing it can fail, so the constructor throws IOException.

For the content I would rather not download every file whenever an item is loaded, since items can carry large data files. getFile instead downloads lazily. It does so only when content is still null and a session is present, and it keeps the result in content so later calls reuse it. The download goes through the session's downloadFile into a fresh temp path. I need to check that downloadFile exists with that signature and returns the File. Locally built files have no session, so getFile behaves as before for them. The signature now throws XooNIpsException, IOException and XmlRpcException, which means every existing caller of getFile has to be revisited.

Upload code also needs to tell stored files from new ones and to get the local content without triggering a download. getUploadFlag is true when fileid differs from UnDefinedInt. The package-private getUploadFile returns content directly.

The code that builds items from retrieved metadata has to construct these files. Tests should pin down several behaviours. An empty thumbnail array leaves getThumbnail null, while a non-empty one is written out byte for byte. The metadata getters echo what was passed in. getFile on a file without a session returns the local content untouched. getUploadFlag distinguishes an id-bearing file from a new one.